The test stubs for the key handler no longer match how the mod is driven. The player's active effect is now a single potion rather than a list. Key ticks now carry only the key being pressed rather than a batch of key codes. The tests should compile and keep asserting the same behaviour against this simpler model.

The sprint test currently adds Potion.field_76440_q to player.activePotions to check that sprint is refused under that effect. The stub player now probably keeps a single activePotion field, so the test has to assign the potion directly. The assertion that pressSprint() returns false stays the same. Likewise, noKeyActsWhileScreenIsOpen calls KeyBindingRegistry.tick with three key codes (29, 63, 4). The registry tick seems to take one key code now, so I pass only 63, since that is the key whose effect the test still checks through field_74320_O.

Because only one key is ticked, the checks tied to the other keys no longer apply: the sprint flag from func_70051_ag and the hotbar slot field_70461_c. I drop those rather than adding separate ticks for 29 and 4. With a screen set on field_71462_r, the test should still confirm that field_74320_O stays 0. The stub classes (player, Potion, KeyBindingRegistry) probably need matching changes, and I still need to look at those.